The team-seat expansion screen calls two utility-library helpers through short, unclear names: one hides the keyboard for the seat-count field, the other supplies the app version sent to the web pay page. It also implements the seats contract's old view interface. It should use the library's readable public calls and the contract's current view interface, matching the sibling renewal and benefits screens. The keyboard should still be hidden, and the pay page and About screen should still receive the real version name.

Right now the activity imports `com.blankj.utilcode.util.g` and calls `g.b(et_number)` twice after wiring up the number field. When it builds the `WebPayVipParam` for "v1/vipQay", it sets the version through `com.blankj.utilcode.util.a_2.d()`. Neither name says what it does, and they probably don't match the public utilcode API. The other call sites have the same pattern: team renewal, member welfare, member benefits, About and My Appointment. The intent is clear from context. One call hides the soft keyboard for `et_number`, and the other returns the app's version name.

So I switch to `KeyboardUtils.hideSoftInput(et_number)` and `AppUtils.getAppVersionName()`. These are the library's documented entry points, so every screen that builds a pay param reads the same way. The activity also changes from `ExpandTeamSeatsContract.View` to `ExpandTeamSeatsContract.View2`, which is the same move the occupation and recommend-friend screens make. I still need to check that `View2` declares every callback this activity overrides and that the presenter is typed against it. Otherwise the `@Override` methods will fail or go unused.

None of the surrounding logic changes. The token still comes from `UserConfig.getInstance().getToken()`, the URL is still "v1/vipQay", and the lang field is still `Locale.getDefault().getCountry()`. A test should check three things. The serialized `WebPayVipParam` has a ver equal to the installed app's version name. The keyboard is hidden once the seat field is set up. The presenter's callbacks still reach the activity through the new view interface.